The ad statistics use case builds its result with field names (paidFeaturesDays, timestamp, count) that no longer match the stats model, which expects promotedDays and per-entry date and value. Callers and tests read those names, so the use case has to produce them.

Right now AdStatisticsUseCase fills AdStats with paidFeaturesDays and builds each StatisticEntry with timestamp and count. The model and its consumers now use promotedDays for the set of promotion days, and date and value for each entry. The test I have in mind reads stats.views.map { it.value }, stats.views.last().date and stats.promotedDays, so those are the names the use case must produce. I am only renaming the arguments. The data passed in stays the same: promotionDays.await(), the date normalized through RepositoryModule.normalizeTimestamp, and it.value. Entries whose date fails to parse are still dropped. I rename here rather than keeping aliases on the model because nothing else should depend on the old names.

The test should check several things. Daily view and message values should match the stub server's counts as doubles. The last view entry should fall on the start of today. promotedDays should hold exactly yesterday and today, leaving out a non-promoting highlight. Any other code that still uses the old names probably needs the same rename.